The AppComponent4 constructor names its Lifecycle parameter `application`, which wrongly suggests an Application object is being passed. Anyone tracing where the lifecycle data, state, info and name providers come from has to stop and check the type to see what is really going in. `getSettings` also stores the settings provider in a throwaway local before calling it. I want the parameter named for what it is, and the getter reduced to a plain delegation. Nothing about what the component builds or returns should change. This matches similar naming and tidy-up work in related classes.

At present the constructor takes `Lifecycle application` and passes that value into four providers. `fe0` becomes `lifecycleDataProvider`, `ie0` becomes `lifecycleStateProvider`, `he0` becomes `lifecycleInfoProvider`, and `ge0` becomes `lifecycleNameProvider`. The field names already say "lifecycle", so the parameter name is the only thing out of step. `getSettings` copies `this.adSettingsProvider` into a local `ns1<wl0> provider` and then returns `provider.a()`. The local adds nothing a reader needs.

The fix is to rename the parameter to `lifecycle` and update every place it is used. I also considered renaming `networkModule`, since it is an `AppSettings`. But that name is stored into a field of the same name and read later, for example `this.networkModule.p0`. Renaming it would spread into field access across the class, so I'm leaving it for a separate, deliberate pass. For `getSettings` I return `this.adSettingsProvider.a()` directly instead of keeping the local with a clearer name. The method's comment already explains why the delegate is always set, so the local carries no meaning.

There are two edge cases to check before relying on the compiler. First, a rename normally fails loudly if I miss a use of `application`. If the class or `ComponentBase` has a field called `application`, though, a missed use would quietly bind to that field instead. I'll search the constructor body for any remaining `application` reference rather than trust the build alone. Second, the local in `getSettings` was typed `ns1<wl0>`. If the `adSettingsProvider` field is declared with a raw `ns1`, then `a()` returns `Object` once inlined and the method will no longer compile. If it does compile, it only works because the field is already typed properly. I need to confirm the field's declared type before dropping the local.

Nothing outside this file depends on a constructor parameter name, so callers need no change. The companion edits in other classes follow the same pattern. `handService` becomes `dependencies` in ServiceComponent, the one-letter fields in SystemJobInfoConverter get real names, and single-use locals are inlined. They don't affect this class, but they should be reviewed together for a consistent style.

Behavior should be identical, so a test should pin down the wiring rather than anything new. It should build the component with a known Lifecycle and check that the data, state, info and name providers all read from that same instance. It should also check that `getSettings` returns exactly what the `adSettingsProvider` delegate yields, with no extra call or copy.